Once an ad request fails, for example with "no fill", calling preload again does not issue a new request, so the ad stays unavailable until something else resets the loader. A failed request should clear the in-flight state, so that the next preload tries again. Separately, analytics should record an impression when an ad is shown, and the scheduler should report when an ad is closed.

The loaders already guard against duplicate requests. Calling preload twice produces exactly one requestAd call on the manager, and the existing tests pin that down. The problem is that this guard probably treats a request as still pending even after its AdCallback reports onAdFailed. The loader never leaves that state, and every later preload is swallowed. The fix belongs in the failure path: when onAdFailed arrives, the loader should drop its pending marker so that a new preload is let through. I prefer that to dropping the guard itself, which would bring back duplicate requests while one is in flight. The loader code itself still needs a look to find where the marker lives for each loader type.

To pin this down I want a shared test helper that any loader test can run with its own preload method. It captures the AdCallback from the single requestAd call, fires onAdFailed with "no fill", calls preload again, and expects a second requestAd. The scheduler should likewise retry a failed preload at its next check. One scheduler test checks that preloadAd for "a" runs a second time, and another checks that onAdClosed reaches the listener only when the right ad closes. The analytics order test now also expects an "impression" event between "loaded" and "shown".